Many screen tests sign a user in and read toasts through static helpers that live on MainScreenTest. This couples unrelated test classes to one specific test class. Sign-in and toast helpers should come from the shared screen-test utilities that these tests already use for server access and settling.

Today MessageTest, and many sibling classes like OrderTest, BankcardTest, SearchTest and CouponCentreTest, call MainScreenTest.signIn(phone), and several statically import MainScreenTest.toast. The same tests already use Screens.server() and Screens.settle(), so Screens is plainly the shared helper class. Keeping signIn and toast on a test class makes every other test depend on it. If MainScreenTest is ever renamed, split or removed, all of them break. It also blurs which class holds fixtures and which holds assertions.

I'll move signIn and toast into Screens and point every caller there. That covers direct calls, qualified MainScreenTest.toast() uses and the static imports. I won't leave forwarding stubs on MainScreenTest, because that would keep the coupling. The helpers' behaviour should not change, so the existing tests themselves are the check. For example, MessageTest signs in user 1, then user 3, and expects an empty list. Every suite should still pass with no change to what it asserts. MainScreenTest itself probably needs to call Screens too, and that still needs a look.